The in-app web screen, SimpleWebActivity, is used to open policy links such as the terms of use and the privacy policy. It is hard to follow and hard to test. It builds its URL, its chrome client and its Compose content through helper classes whose names and integer arguments are unclear. The title is also published and read through an opaque flow type. The screen should load the page given in the "URL" intent extra and show the page's title as it arrives. It should be buildable and testable under Robolectric.

Right now the constructor sets up three lazies. The URL comes from `UrlInitializer(this, 4)` and the chrome client from `factory.ChromeClientFactory(this, 5)`. The trailing integers probably select a behaviour inside a shared class, but nothing here says which. The Compose content is wrapped in `f0.a_2(441043802, block, true)`, and the title is read with `g2.b_2.c(titleFlow, composer, 0)`. On the other side, `TitleChromeClient` writes through an `e0_2` with `i(null, title)`. None of these names say what they do, so I can't tell from the code that the activity reads the "URL" extra or that the title reaches the screen.

I'll replace them with what they stand for. The URL lazy becomes a lambda returning `getIntent().getStringExtra("URL")`, and the chrome client lazy becomes `new TitleChromeClient(this)`. Both stay lazy, which keeps the existing guarantee that nothing touches the intent or the view model store before `onCreate`. I could keep the indexed factory classes and just document the numbers, but that leaves the behaviour hidden in a dispatch. The content becomes `ComposableLambdaKt.composableLambdaInstance` with the same key 441043802 and tracking on, so the group key stays stable. The title is read with `SnapshotStateKt.collectAsState(titleFlow, null, composer, 0, 1)`; the mask of 1 lets the context argument take its default. The skip check on the changed mask and the replaceable group with key 679875232 stay as they are. The imports of the unclear helpers go away.

Other code has to match. `WebViewModel.titleFlow` needs to be a real `MutableStateFlow<String>` starting at the empty string, and `TitleChromeClient` should publish with `setValue`. The finish action passed into the content probably needs a plain function reference to `SimpleWebActivity::finish`. Callers that open policy links should start this activity with the "URL" extra. If a caller leaves the extra out, the lazy yields null; I still need to check how `onCreate` handles a null URL before loading it. Views are looked up by raw ids; the ComposeView at 2131363805 is 0x7f0a07dd, which the test can reuse.

A Robolectric test should start the activity with a "URL" extra and check that the WebView's last loaded URL matches it. It should then call `onReceivedTitle` on the installed `TitleChromeClient` and idle the main looper. After that, the view model's `titleFlow` should hold the new title, and the ComposeView should have children. A second test should click the privacy link in the storage permission screen and check that `SimpleWebActivity` is started with the privacy URL in the "URL" extra.